Several comments in the scene renderer name identifiers that do not exist in the code around them. The sprite-drawing doc mentions "rank" and "points" where the method works with visible sectors and a detail level. The mesh doc refers to "boneTransforms". The scroll comment talks about spriteHeightScales and spriteHeights. The texture-coordinate note mentions "shorts[0]". Readers trying to match the prose to the code get lost. The comments should name the fields and variables actually in use, with no change in behaviour.

The renderer's comments describe the right behaviour but attach it to the wrong names. In the texture-scroll loop, the step is computed as scrollRates[sprite] multiplied by frameCounter modulo scrollPeriods[sprite], yet the comment above it says the offset grows by spriteHeightScales and wraps after spriteHeights. The zero-divisor warning is real and it belongs to scrollPeriods. After getTexCoords, setTexCoords is passed scaleBias[0], but the comment says the scale lands in shorts[0]. The drawVisibleSprites doc speaks of "rank" and "points" for what are the visible sectors and the detail level. The drawMesh doc names boneTransforms for what is probably the cached sprite transforms (spriteTransforms). I still want to confirm that drawVisibleSprites and drawMesh really use the names I plan to put in.

I'm fixing only the text and keeping each comment's meaning, including the caution that scrollPeriods must not be zero and that cached transforms ignore later tileData changes. I'm not touching executable code, since the task is only about the wording. The same kind of cleanup is going on in GameCanvas, so I'll keep the phrasing consistent with it. There is nothing behavioural to test. A review just needs to confirm that every identifier named in these comments exists in the code next to it.